In the local audio picker fragment, the audio list keeps growing when the fragment's view is recreated, for example after returning from the back stack. Every earlier entry is kept and the new rows are appended, so users see the same songs more than once. Also, if reading a row fails, the media cursor is never closed and leaks. The list should show each audio file once per view, and the cursor should always be released.

Today `localAudios` is created once as a field and only ever appended to. The Javadoc states it is never cleared in this class. A fragment can outlive its view, so when `onViewCreated` runs again, the worker-thread load adds every row on top of what is already there. Clearing the existing list in place would be risky: the old adapter, or a load still in flight, probably holds a reference to it. Giving each view its own fresh `ArrayList`, assigned before `initView`, separates the two, and the comment needs updating to say so. Whether a stale worker from the previous view can still post into the new adapter is something I still need to check.

In the cursor-reading method, `cursor.close()` only runs after the loop finishes, so an exception while copying a row leaves the cursor open. I'll wrap the reading in try/finally and keep the existing early return for the case where there is no cursor. A test should recreate the view and assert that the entry count equals the number of media rows. It should also force a row read to throw and check that the cursor is closed.